The paid-test and daily-test job tests each carry their own identical private helper for tapping an answer option on the question page. This duplication means any change to how an option tap is simulated must be made twice and can drift. The helper should live once, with the other shared screen helpers, and both test classes should use it.

Today PaidTestJobsTest and DailyTestJobsTest each define a private static choose(Activity, String). It finds the WebView with id R.id.direction and calls the shadow WebViewClient's shouldOverrideUrlLoading with "http://bar/" plus the option, because the page reports a tap by loading a URL that ends in the option. The two bodies are the same. Screens already holds helpers these tests import statically, such as await, filled and idle, so the helper belongs there.

I'll make choose a public static method in Screens, with the same body and doc comment. Screens needs the android.webkit.WebView import. It probably also needs shadowOf and R to be reachable, which I should check. Each test class then drops its private copy and gains a static import of Screens.choose. The call sites stay the same because the signature does not change. The WebView, shadowOf and Activity imports in the test classes may now be unused and need a look. I'll also tidy the stray blank lines in PaidTestJobsTest. The existing tests that answer questions through choose are what pins this down: they should pass unchanged.